Every Robolectric test, and the app-start runner, sets the Android ID by hand, because Robolectric leaves it empty and the app builds its device id from it. The values even differ between tests. A simulated device should simply have an Android ID, so no test needs to remember it.

In this login test, `host.AndroidHost.startProviders()` runs first. Then `Settings.Secure.putString` writes `ANDROID_ID` as "a1b2c3d4e5f60718" before `JoinAndLoginRenewActivity` is built with the "login" extra. The same workaround is copied across many tests, sometimes as "a1b2c3d4" and sometimes as the longer value. It is only there because Robolectric's ID is empty. Real Android hands every device an ID, so giving one belongs to the simulated host, not to each test.

The cleanest fix is for the host layer to provide the ID whenever it stands up a device. Tests that already call `startProviders()`, like this one, can then drop the line and the `Settings` import. That probably means `startProviders()` sets the ID too, which I still need to confirm. Tests that never start providers need a lighter host call that only sets up the device. A single fixed value also removes the inconsistency between tests. The login flow here should keep passing unchanged, which shows the app still gets a non-empty device id.